Tapping a "control"-type push notification that carries a link opens the link in the old standalone web view screen. The rest of the app's web pages (banners, notices) now open in the base-activity web page. This one should too, so pages look and behave consistently.

In OpenClickActivity, when a JPush message of the control type has a non-empty link, it builds an Intent to WebViewActivity. The Intent gets FLAG_ACTIVITY_NEW_TASK and a bundle with "intent_flag" set to "news_center". The tests for banners and the notice bar now expect WebViewByBaseActivity, even for the WebViewActivity route path. So the notification path is the odd one out, still landing on the legacy screen. The fix is to point the explicit Intent at WebViewByBaseActivity and swap the import. Routing through ARouter would be a larger change than this call needs.

The extras stay the same, so I need to check that WebViewByBaseActivity reads "intent_flag" and the other bundle keys the way WebViewActivity did. If it doesn't, the title or URL handling may differ. A test should send a control-type push with a link and confirm that WebViewByBaseActivity launches and loads that URL. It should also confirm that an empty link launches nothing.